In the record tab, choosing an age tag (for example "0-3岁") should refill the category dropdown with only that age's categories. Right now the dropdown keeps the categories from earlier age picks and shows duplicates. That makes the list long and confusing, and the wrong entries can be picked.

In NewRecordFragment, each age tag's click handler does the same few things. It sets item1 to the tag's text, resets itemClickValue, stores the matching ageId from finalAgeRanges, and appends every category name from that range to categorylist. Nothing empties categorylist first. So every age click piles more names onto the list the category panel is built from, and duplicates appear. The fix is to clear categorylist in each of the four age handlers before the loop refills it. I could rebuild the list or the adapter instead, but clearing the shared list is the smallest change and keeps the existing wiring. The second through fourth handlers read finalAgeRanges.get(n) before their size guard, so that ordering probably deserves a separate look.

RecordTabTest should lock this down. It opens the age dropdown, taps age_text2, and checks that item1 reads "0-3岁". Then it opens the category panel and asserts the adapter holds exactly 20 entries. Last, it clicks entry 19 and expects item2 to show "英语启蒙". If the old names were still there, the count would be higher and that position would hold a different name.